The news feature needs to reach the backend's message endpoints, but the app has no ready-made client for them in its dependency graph. Fetching and storing news therefore has nowhere to get its network access from. The message API should be injectable like the other web services.

Today NetworkModule builds each Retrofit interface the same way: a @Provides @Singleton method takes the shared OkHttpClient, Gson and Environment, builds a retrofit against environment.apiBaseUrl, and calls create on the interface. AnnouncementService, AuthService and the others follow this pattern. Nothing provides MessageService, so AppModule's new FetchAndStoreNewsUseCase provider, which takes a MessageService, would fail to resolve in Dagger. I add a provideMessageService method that mirrors provideAnnouncementService exactly. Singleton scope matches its siblings, and the API base URL fits because the interface probably lives beside the other API services rather than under the auth or emitter bases.

I could have had the use case build its own Retrofit instance. That would skip the shared client's interceptors, such as TokenAuthenticator, so I keep it in the graph. I still need to check that MessageService's endpoint paths are relative to apiBaseUrl. A test should confirm the component graph compiles, and that the use case receives a MessageService built on the shared client.